The share listener does not build against the Umeng share SDK: its callbacks take a media parameter type with an unclear name, not the SDK's public platform enum, so they do not match the listener interface. It needs to compile against the real SDK API and keep its behaviour: report each share to the server when it starts, show "分享失败！" on failure, and stay silent on cancel.

Today ShareCallback implements UMShareListener, but onStart, onResult, onError and onCancel all take d_2 from com.umeng.socialize.c. The SDK's listener is declared in terms of SHARE_MEDIA from com.umeng.socialize.bean, so these methods do not override anything and the @Override annotations fail. ShareHelper is moving to SHARE_MEDIA too, so I retype every callback parameter to it and fix the import. The method bodies stay as they are. onStart still posts to ApiUrls.SHARE_URL with null arguments through ApiRequest.postWithCliId, onError still shows the toast, and onResult and onCancel stay empty.

The anonymous JsonCallback inside onStart also carries an @Override on onComplete. That is probably not a method JsonCallback declares, so the annotation stops the build as well. I drop the annotation and keep the empty method; that is less intrusive than adding onComplete to JsonCallback for every other caller. I still need to confirm that onSuccess and onFailure are what JsonCallback actually requires. A test should check three things: a failed share shows exactly "分享失败！", a cancelled share shows nothing, and the start callback makes one request to SHARE_URL.